ForwardInfoAdapter does not compile. Its write method compares the ForwardInfo instance directly with its own conversation and participant fields, and javac rejects these as comparisons between incomparable types. The adapter needs to build again, and the JSON it produces must stay exactly the same.

In write, each nested field is guarded by a reference inequality between forwardInfo and that field. The field is a ConversationSummery or a Participant, and neither is related by type to ForwardInfo. Java refuses to compare references like that, so the class fails to build. The same pattern appears in the other adapters being touched, such as ChatThreadAdapter, ChatMessageContentAdapter and AddRemoveParticipantVOAdapter. It is part of getting the adapters to compile against Gson's own JsonWriter and Gson types.

The guard reads like a presence check, so it is tempting to turn it into a null test. That would change behaviour: null fields would stop being written, even though today they still go through the adapter from AdapterResolver.resolveAdapter. I will widen the left side to Object instead. That makes the comparison legal and leaves the runtime result and the written output untouched. A test should serialise a ForwardInfo and pin the names and values written for both populated and null conversation and participant fields.